The choose-device question screen in the new installation flow is out of step with the shared base view model and the resource provider that the other installation screens now use. Its header lookup and its back handling no longer line up with them. Bring it back in line so the screen keeps its behaviour: show the question header, and on back return to the previous question or leave the screen.

Today the view model sets the title through resourceProvider.getString(question.questionHeader). It overrides onBackPressed, which pops questionStack and re-shows the previous question when the stack holds more than one entry, and otherwise defers to the super implementation. The other installation view models are moving to the app.taltelin ResourceProvider and to getStringByName for string names. So the header lookup should probably use getStringByName as well, since questionHeader appears to be a name rather than an id. The base class's back hook also seems to be release now, so I'll rename the override to release and call super.release() in the else branch.

I'm keeping the stack logic exactly as it is, including the size > 1 check. The fragment has to change with it: it overrides onBackRequested and forwards to viewModel.release(). A test should confirm that back with two questions re-shows the first question's title, and that back with one question reaches the base release().